Navigation hand-off to Baidu Maps lands in the wrong place. The GCJ-02 to BD-09 conversion that `openBaiDuNavi` relies on treats latitude and longitude the wrong way round, so the destination marker is offset from where it should be. Separately, start and destination names go into the Gaode, Tencent and Baidu navigation URLs as raw text. Names containing spaces, `&`, `|` or non-ASCII characters such as Chinese place names can corrupt the query or get cut off. Conversion should yield correct Baidu coordinates in latitude-first order, and every app should receive the exact place names the user sees.

Right now `gaoDeToBaidu(bdLat, bdLng)` assigns x = bdLat and y = bdLng and then runs the standard GCJ-02 to BD-09 formula. That formula expects x to be the longitude and y the latitude. It adds 0.0065 to the x-derived value and 0.006 to the y-derived one, and its sin/cos perturbation terms also depend on which axis is which. As written, the latitude ends up with the longitude's offset and the longitude with the latitude's, and the perturbation is computed on swapped axes. The function then returns {gg_lon, gg_lat}. Because `openBaiDuNavi` passes latitude first and reads element 0 back as latitude, it actually gets back the latitude with the wrong offset. The result lands near the right spot, but not on it.

The fix is to feed the formula what it expects: x = bdLng, y = bdLat. The return order then becomes {gg_lat, gg_lon}, which keeps the latitude-first contract the caller already uses. I could swap the arguments at the call site instead, but the parameter names and the doc comment already describe a latitude-first API. Fixing the function keeps it honest, and I'll rewrite the doc comment to say the latitude gets +0.006 and the longitude +0.0065. The parameter names are still odd (`bdLat` for a GCJ input), but renaming them isn't needed for correctness.

For the names, I'll encode only the name values with `Uri.encode`: `sname`/`dname` for Gaode, `from`/`to` for Tencent, and the `name:` part of Baidu's `origin`/`destination`. I won't encode the whole URL. The Baidu parameters rely on literal `latlng:`, `,` and `|name:` separators, and the query's own `&` and `=` must stay unescaped. Coordinates are plain numbers and need nothing. One edge case is a null name: I believe `Uri.encode(null)` returns null, so the builder would still append "null" as before. That's worth confirming, but it isn't a regression.

For tests, I'd check that the converted point has latitude in element 0, shifted by roughly 0.006 plus the small perturbation, and longitude in element 1, shifted by roughly 0.0065. Comparing against a known reference conversion pair would be better still. For URLs, a name with `&`, `|`, a space and Chinese characters should come out percent-encoded, while the surrounding separators stay intact. Other callers of `gaoDeToBaidu`, if there are any, probably need a look to make sure they also expect latitude first.